The file-mode set-and-sort test only checks values in memory. It never confirms that rows rewritten at end of file or moved by a sort come out in their new order when the store is merged to disk and read back. That round trip needs test coverage.

In file mode, the test puts the store on file with dataStoreToFile(1). It then calls setValueAt with a longer NAME, and the comment says this grows the record so it is rewritten at EOF. Later steps, probably including a sort and an insert, leave the store at four rows. Assertions check getRowCount, the NAME at row 1 and the ID at row 2 through the in-memory accessors. Nothing checks what merge writes. If merge followed physical file offsets instead of the logical row order, a relocated record could end up in the wrong place, and this test would still pass.

I want to extend the existing test instead of writing a new one, because this test already builds exactly that state. I merge to a temp file, load it into a fresh MyDataStore with loadMergedDb, and compare it row by row with assertRowsEqual. After that I close the loaded store's dataStoreFile. The merge and load calls may throw checked exceptions, so the method needs a throws clause.